Voiding an Airborne carton never reaches Airborne. The void request XML gets built and can be dumped, but it is not sent, and the reply is always empty. Shipping has the same gap. Void requests should go to the configured Airborne server, and its real response should be used and dumped. Otherwise cancelled shipments stay active on the carrier side.

Today the delete path in YCSdeleteCarton builds sFormedString and writes it to the dump file when the request-dump code is enabled. It then sets sAirbReply to null, with a comment saying the request is not sent. So the response dump writes "null", and whatever parses sAirbReply afterwards works from nothing. Voids never happen at the carrier. The fix is to send the formed request to the URL in the ycs.airborne.server.url property and keep the reply. I'll put that call in a shared CarrierAdaptorUtil, sendandReceiveAirbBuffer, rather than inline HTTP code here, because YCSshipCarton has the same null placeholder and needs the same send-and-receive step.

The surrounding dump logic and the later reply handling stay as they are. What the reply parsing does with a carrier error or an empty body probably still needs a look. A test should start a local Airborne server and point the URL property at it. Then it should ship cartons, void one by tracking number, and check that the server saw both requests, that the response dump holds real XML, and that a bad tracking number raises a YFCException.